The forgot-code screen and the mail task behind it are hard to follow because their names say nothing. The hashing helper is called apkaNam, the listener events are onStar and onSto, the mail field is m, and the six-digit reset code is held in a variable called id. Anyone reading or reviewing the reset flow has to trace each call to learn what it means. The names should say what each piece does, and behaviour must not change.

Today ForgotFragment makes a zero-padded six-digit code and stores only its hashed form through AppUtils.apkaNam, which is SHA-256 as lower-case hex. It hands the plain code to a `code` mail object, assigns that object to Execution's field `m`, and runs the task. The task calls onStar before sending, then onSto on success or onInternetError on failure. The confirm button hashes the typed text the same way and compares it with the stored value. All of this works. The trouble is that apkaNam, onStar, onSto, m and id are unclear, and the comments in the fragment exist partly to explain them. I'll rename them to hash, onSendStart, onSent, mail and resetCode. I'll also rewrite the TextListner javadoc so it names the three mail outcomes. I considered keeping apkaNam as a deprecated alias that forwards to hash. I decided against it: the alias would keep the confusing name around, and a plain rename lets the compiler find every caller.

Because the renames cross files, the interface, Execution, AppUtils and ForgotCodeTest all have to move together. Any other class that implements TextListner or calls apkaNam probably breaks until it is updated, so I still need to search the project for those. The hash algorithm, the %06d padding and the comparison all stay as they are, so codes already stored keep matching. The existing test should go on proving that the stored value equals the hash of the mailed code and never the plain code.